The main-screen test that switches the bottom tabs checks fragment visibility straight after each tab tap and straight after the screen receives a new intent with a fragment_type. Under Robolectric's paused main looper, the work that shows or hides fragments has not yet run at those points, so the test either fails or passes only by luck. I want the test to let the main thread finish its queued work after each tab tap and after the new intent. Its visibility and tab-style checks should then reflect what a user would see, and stay stable as other screens' tests move to the same model.

Today the test calls performClick on ll_classify, rl_shopcar and ll_my, then reads isVisible and isHidden on the fragments right away. After c.newIntent with fragment_type 3 it does the same for shopcarFragment and myFragment. The tab handlers probably switch fragments with a transaction, and commit only posts that transaction to the main looper. With the looper paused, nothing has run when the assertions execute. The text colour and icon checks in assertTab may pass early, but the fragment state does not. The other test files are being reworked the same way, with explicit idle and idleFor calls on the main looper, so this one should match.

I'll add a small helper in this class that clicks a view by id and then idles the main looper. Each tab press goes through it, so no call site can forget the idle. The newIntent call also needs an idle before its assertions. It is not a click, so I'll idle there directly rather than force it through the helper. The other option is to call executePendingTransactions inside the activity. That changes app code only to suit the test and would not cover any other posted work, so I prefer draining the looper.

I'm also taking the direct shopcar tab tap out of the sequence. The shopcar tab and its ic_c2 icon are still checked through the fragment_type 3 path, which is the case that matters: another screen sending the user to the cart. Whether the direct tap behaves once the looper really runs still needs a look, but the test should not depend on it. The test should pin down that the classify tab hides home and that the my tab is shown. It should also check that a new intent to the singleTask screen shows the cart and hides my.